Callers of the project manager cannot ask it where the current project last stopped playing, whether the project has been saved, or what its tempo is. They have to go to preferences, the project store or the settings themselves. Playback should resume from the remembered position on a later visit, and these facts should come from one place.

Today ProjectManager holds the current projectId and currentProject, but nothing on it reads or writes the per-project playback position. Screens that want to resume playback probably call ContentPreferences directly with a project id. The same goes for the saved state (the stored Scene's enabled flag) and the tempo (the project settings' bpm). I add small delegating methods keyed on projectId: savePosition and getSavedPosition go through ContentPreferences' preferred track position, isSaved looks the Scene up in projectStore, and getBpm reads getProjectSettings().getBpm(). This keeps the lookups in one place and avoids a new store.

The edge cases are these. isSaved has to return false when the project is no longer in the store, so I null-check the result of getProject before calling isEnabled. getBpm truncates to int by casting. Callers in other files still need to switch over, and that needs a look. A test should pin down a position round-trip for a given projectId, the false result when the project is missing or not enabled, and the truncation in getBpm.